The settings screen's section headers are still drawn through the generic screen helpers. The rest of the settings screen now comes from the settings-specific composables. Section titles should be rendered by that same settings code, so the screen's look is defined in one place.

ScreenContentLambda, in its restart branch, unboxes the flags argument and reads the captured title. It checks the title for null and then calls ScreenHelpers.SectionTitle with the composer and updateChangedFlags(changedFlags | 1). The nav graph already routes the settings destination through SettingsComposables.settingsContent instead of ScreenHelpers.ScreenContent. Leaving the section title on ScreenHelpers splits the settings UI across two homes. That probably also means the title restarts with different styling from the content that first drew it.

I point the call at SettingsComposables.sectionTitle with the same arguments and flag handling, and drop the now-unused ScreenHelpers import. The other nav file still imports ScreenHelpers for viewModel, so I remove the import only here. I also need to confirm that sectionTitle takes a String, a Composer and an int. A test should check that a recomposed section title shows the captured text, and that a null title still fails the "$title" check.